Uploading a personal file whose name has no extension, such as a README, is not covered today. It is probably not handled cleanly either. Such a file should upload like any other and then show up in the personal file list under the name the user gave it.

The personal pages test uploads a note through the personal file upload template. It checks that the note appears in the list for its folder. It then downloads the note through annexDownloadConmponent by the id stored in t_personalfile. Every upload there has a file name with an extension. The upload handler probably works out the file type from the part after the last dot, so a bare name like README is a likely place for it to fail. I still need to look at that code and, if needed, make it accept a missing extension.

To pin this down, I'll add a second upload to the same subfolder, right after the existing checks. It sends action "confirm", a savename of "无类型" plus the run suffix, and a file field f_file carrying a file named README with some text content. The test should then assert that the list page for that folder contains the save name. That is enough to show the upload succeeded and was stored under the right folder. I'll leave the download check to the first file.